Working with the key classes means downcasting almost everything the key API returns: contents, parent contents, key length, domain, extended data. These casts clutter every implementation and only fail at runtime if a type is wrong. Accessors should return the concrete key-specific types so callers use them directly and the compiler checks them.

Today `DesKey` reaches its own state through explicit downcasts. It casts `getContents().getParentKeyContents()` to `DesKeyContents`, `getLength()` to `DesKeyLength` and `getDomain()` to `DesKeyDomain`. The AES DEK/KEK implementations and `GenericKey` do the same for their contents and for the `HashtableMessage` extended data. Those casts exist because the shared accessors hand back general types. `DesKey` already extends `CryptoKey<DesKey>`, so the type parameter can probably carry the concrete contents, length and domain types through those accessors. Once it does, every cast becomes redundant. I would rather remove them than leave them in: they add noise, and they let a mismatch surface only as a runtime ClassCastException.

Behaviour should not change. Each cast targets the type the value already has at runtime, so the comparisons against `DesKeyDomain.TERMINAL`/`ZONE` and the cryptogram length check work exactly as before. The parent-contents read and the domain handling in `verifyIsTerminalOrZoneKey` keep their existing logic. Every other subclass and caller that casts these results needs the same cleanup, and that still needs a project-wide look. Tests are mostly a matter of compiling. The existing suites for DES, AES and generic keys should pass unchanged, because the behaviour is the same.